The drawing code in app.draw, and related UI code, still imports Unit, Pair, Function1 and Lambda from short, unclear packages such as fe, se and te. Those names don't say what the types are, which makes the code hard to read and maintain. They should refer to the standard Kotlin runtime types by their real names, with no change in behavior.

GradientFillDrawer extends Lambda and implements Function1, both imported from te and se. Its invoke path turns the stop list into an array of fe.Pair, copies it with Arrays.copyOf, and then splits each pair into a position and a color. Those short package names hide that these are the Kotlin runtime's Unit, Pair, Function1 and Lambda. I want the imports and the fully qualified Pair references to point at kotlin, kotlin.jvm.functions and kotlin.jvm.internal. Pair appears fully qualified inside the array cast, the toArray argument and the copy, so those spots need the new name as well as the import. The comments about ClassCastException on a bad element type still hold, because the cast logic stays the same.

I rename rather than wrap, because a wrapper would keep the unclear names alive. The same switch applies in the other drawers and in files like EditorEffect and ActionLambda3, where state and navigation types are renamed too. Other files likely still import fe, se or te, and te.Intrinsics and fe.ResultKt still appear in one of them, so those need a look. A test should check that a gradient built from Pair stops draws the same as before.